The CylaZo screen code imports its state class, CylaZoState, under the alias State2, and this happens across the view model and the small error-state helper files. The alias hides which type is meant, and the helpers' doc comments repeat the meaningless name. The real type name should be used everywhere, so readers and searches find the state type directly. Behavior must stay the same.

Right now the CylaZoViewModel imports app.reactive.lw.CylaZoState as State2 and uses that alias in several places: the BaseViewModel type argument, initialState, updateScreenData, and the setState call that swaps in Empty while the login runs. The sibling helpers biometryErrorState, coreErrorState and InternalFailureErrorState import it the same way, and their KDoc describes "a new State2". No other type named State2 appears that would justify the alias, so it is only indirection. A search for CylaZoState misses every construction site, and "State2" hints at a second or different state type that probably doesn't exist.

I'm dropping the alias and using the real name, not keeping the alias and adding comments, because that fixes the problem at its source. The rename only touches types, so the generic argument, the constructor calls with ViewStates.initial, Success(screenData), Empty and the ErrorState wrappers all stay the same. Each file in this package that uses the alias has to change together with the view model. I also need to grep for any remaining State2 usages, in code or in comments, so none go stale. I should check that no other import in these files already brings in a different CylaZoState. Nothing at runtime changes, so the existing tests should still pass, and a clean compile is the main thing to confirm.